The sprite and enemy method names don't match what the objects are in the game. Kind 245 in the level data is a bin that pops out an item when punched, but the code calls it "trash" and "pickup". Kind 246 is a dog, yet its spawn and lookup code say "bin". Collecting an item is called "dropItem", and the dust effect starter is called "startDeath". Rename these so the names say what each thing is. Gameplay must not change.

In Sprite, state 245 is set by startPickup, which also sets image 19 and anim 28. Each tick it runs updatePickup. That method waits in mode 0 until onHitBy moves it to mode 1. It then slides until its animation wraps, and spawns an item six frames of travel ahead, either kind 2 (on chance(80)) or kind 1. So this is the bin. dropItem plays sound 49, removes the sprite and spawns dust, so it is really collecting the item. startDeath sets state 244 and image 21, which makes it the dust effect that spawnDust creates. I'll rename these to initBin, updateBin, collect and startDust. I'll also rename the local obj in updateBin to item. Only the names change; the bodies, state codes and dispatch stay as they are.

These methods are called from other classes, so the callers have to change with them. In SweeperMidlet, spawnDust, the kind 245 branch of loadLevelObjects and findNearbyTrash need updating, and so do the Player2 punch code and its item pickup. Enemy's spawnAt and SweeperMidlet's findNearbyBin are really about the dog, and onHitPlayer is really about being punched, so I'll fix those too. The loader doc comment and the Enemy class comment should match. Nothing can be tested at runtime, since the behaviour is the same. A clean compile confirms every caller was updated. A level loaded afterwards should still show bins dropping items and dogs reacting to punches.